Across the app, Toast calls pass a bare 0 as the duration, including the login manager's empty-password and empty-verification-code prompts. The literal hides what it means and needs comments to explain. Every such call should name the short duration explicitly, so the code reads clearly and lint stops complaining.

In NCLoginManager's login path, the password branch and the verification-code branch each check whether the trimmed input is empty. If it is, they show a Toast with duration 0 and return before setting type. The 0 means Toast.LENGTH_SHORT. Nothing in the code says so, and another class even carries a comment spelling that out. Lint also probably flags the raw int because the duration parameter expects one of the Toast constants.

The fix is to pass Toast.LENGTH_SHORT. I'm not changing the duration to LENGTH_LONG or wrapping the calls in a helper, because the goal is to keep behaviour identical and only make the intent readable. The messages, the empty checks and the early returns stay as they are. The same literal appears across many activities, adapters, tasks and the printer code, so those all get the same change. In this file only the two login prompts need it. No test is needed beyond confirming the prompts still appear for empty input, since the constant equals 0.